Code that needs the signed-in user's id or doctor profile still goes through `UserSession`, sometimes as `UserSession.getInstance()` and sometimes through its nested `UserInfoManager`. Callers should reach user info through the standalone `com.common.base.util.session.UserInfoManager`, so the session utility can be reorganised without breaking them.

In `GroupMemberSelectFragment`, the search result loop drops the current user from `searchDataList` and decrements `pageCount`. It finds that user by comparing `next.userId` with `UserSession.getInstance().getUserId()`. Other callers reach the same data as `UserSession.UserInfoManager.getInstance()`, so there are two spellings for one lookup. User info is moving to its own class, `com.common.base.util.session.UserInfoManager`. That leaves `UserSession` as a grab-bag the rest of the code is still tied to.

The fix is a plain swap. I change the import and call `UserInfoManager.getInstance().getUserId()`, keeping `TextUtils.equals`, so a null id behaves as before. I am not adding a forwarding method on `UserSession`, because that would keep the old dependency alive. The same swap has to happen in every other caller, including the doctor-show fragments, `SearchDoctorFragment`, `PurchaseRouter` and `PhysicalMedicalFragment`. A test should check that the signed-in member is still removed from search results and that `pageCount` drops by one.